Once a gateway is deleted and the gateway cache is fully reloaded, routes still pointing at it can crash route selection when their terminating client is resolved. Routing should skip that gateway's client without failing. Separately, the rate looked up for the dialed number should actually be used.

Now that a full reload of GatewayRepository drops deleted gateways, getGateway(dto.m_terminatingGWID) can return null. The gateway-type branch (routeGatewayType == 1) reads m_accountID straight off the result, so a route that outlives its gateway throws a NullPointerException. I could force a route reload whenever gateways change, but the two caches reload on their own, so the lookup itself has to handle a missing gateway. I'll keep the result in a GatewayDTO local and set terClientID only when it is non-null. terClientID then keeps its initial value, and I still need to check that this value means "unknown client" to the code after it. The same kind of stale lookup is being guarded in getQualityBasedLCR.

While in this loop, I see that getCallRateForDialedNumber's return value is thrown away, so callRate keeps whatever value it had before. I'll assign the result to callRate. A test should delete a gateway, reload, and check that routing over a route that references it completes without throwing.